When the compass bearing crosses north (for example from 350 to 10), the camera and compass animation jumps or spins the long way around instead of turning smoothly by 20 degrees. The start of each bearing animation should carry on from where the previous one ended, so the turn stays short and continuous.

Right now, when isLargeBearingJump detects a wrap across north, bearingOffset is adjusted by 360 (increased by 360 when isDecreasing holds), and that updated offset is added to all three values passed to animateBearings: the target, lastCompassBearing and the camera bearing. Adding the same new offset to the start and the end leaves their gap unchanged, so the wrap correction does nothing for the animation. Going from 350 to 10 with the offset moving from 0 to 360, the animation runs from 710 to 370, which is the 340-degree turn the comment says should be avoided.

The fix is to save the offset before it changes and use that saved value for the start values, lastCompassBearing and cameraPosition.bearing. The target still uses the new offset. Then the animation runs from 350 to 370, as the comment describes. When there is no large jump, the two offsets are equal, so nothing changes. A test should feed 350 then 10, and the reverse, and check that the animator's start and end values differ by 20.